The scaffold content fails to build where it creates the menu content. MenuContent's constructor expects the menu and dialog states as the app's mutable-state type, but the organization menu, theme menu and confirm-dialog states are passed in untyped. The menu should compile and behave exactly as before.

ScaffoldContent builds MenuContent from locals for the organization menu state, theme menu state and confirm-dialog state, along with the callbacks, texts and flags. The comment beside the call warns that the arguments follow the constructor's grouping by type, not the field order. The constructor probably now declares its first three parameters as app.dispatch.MutableState. The locals are still typed as something more general, so the call no longer resolves. The same retyping is under way in AppScreensKt, where selectedDestination and openDetail change from d1_2 to app.dispatch.MutableState.

The smallest fix is to cast each of the three states to app.dispatch.MutableState at the call and leave every other argument and the order alone. I could retype the locals where they are created instead, but that reaches into the remember plumbing for no gain. The casts only hold if the objects really are that type at runtime, and that still needs a check. A test should open the scaffold's menus and the confirm dialog and confirm they toggle as before.